After a rider logs in through the WeChat login screen, the app opens the main screen but keeps neither the session token nor the rider's phone number. Later screens that need an authenticated session probably fail. WeChat login should leave the rider signed in just like a normal login does.

In WeiXinLoginActivity, the success branch parses the response into a LoginBean. If the bean is not null, it starts MainActivity and finishes, and nothing else. The token and mobile on the bean are dropped. Later requests probably read "token" and "phone" from shared preferences, so they would go out with a missing or stale session. The fix is to write both values with SPHelper.setString under the keys "token" and "phone", before starting MainActivity. That way anything the main screen reads at startup is already stored. I'd rather use the same SPHelper keys the rest of the app seems to use than introduce a separate store. A shared login helper would also work, but it is more than this fix needs. If the bean is null, nothing is stored and we stay on this screen.

The settings test that drives the WeChat flow should pin this down. After it asserts that MainActivity started and the activity is finishing, it should also assert that the saved "phone" equals the rider's phone. It should also assert that the saved "token" matches the token the backend holds for that rider.